The key-value storage is used through several differently named methods for reading and writing strings. Some callers use get/put and others use read/write, which makes storage code hard to follow and keeps the storage API from being consolidated. The avatar onboarding screen should use the unified string accessors, getString and putString, like the rest of the app. Restoring a saved avatar and saving a newly chosen one must behave exactly as before: the same keys, the same image replacement, and the same fallback when data is missing.

Today AvatarViewModel reads the store in two places. On startup, if KEY_AVATAR_NAME exists, it reads the name and the stored image id, then loads the bitmap through the ImageStore using Integer.valueOf of that id. It only restores the saved avatar when both the name and the bitmap are non-null. When saving, if the new imageId is greater than 0, it deletes the previously stored image if KEY_AVATAR_IMAGE_ID is present, then writes the new id and the avatar name. In every case it afterwards copies selectedAvatar into savedAvatar. All of this goes through KeyValueStorage's generic get and put.

The storage API is being narrowed to explicitly string-typed accessors, and callers in other places are moving to getString and putString. This class has to follow, or it will no longer compile once the old names are gone. I could keep get and put on KeyValueStorage as thin aliases, but that would keep two vocabularies for the same operation. The aim is one naming, so I rename the calls here instead of adding a shim. The casts on store.storage and taskWorker.storage stay as they are. Nothing about keys, ordering or conditions changes.

Other storage callers still need a check for leftover get/put/read/write uses, since the change touches more files. A test should use an in-memory KeyValueStorage and a fake ImageStore. It should save an avatar with a positive id and then check that the stored id and name come back and restore the avatar. Replacing that avatar should delete the old image. Saving with an imageId of 0 or less should leave storage untouched while still updating savedAvatar.